The shape list opens the shape details screen by a class-name string, both when a single shape is opened from the list and from the edit action. That was done while the details screen sat outside the build. Now that it is back in, the list should refer to the details activity directly, so the compiler catches a renamed or moved class instead of the app failing at runtime.

Right now ShapeListFragment builds its intents with Intent().setClassName(...) and the literal "com.miberen.mapapp.shapes.ShapeDetailsActivity". It does this in two places: the branch that opens one shape, and editItem. A comment there says the string form is only used because the details screen is left out of the build. ShapeDetailsActivity now compiles again, in step with its own fixes to the view model and preview fragment APIs. So the workaround and its comment can go. I'll import com.miberen.mapapp.shapes.ShapeDetailsActivity and use the explicit Intent(context, ShapeDetailsActivity::class.java) constructor. The other branch, which sets the vector_fts "what" extra, stays untouched, and so does the "shapeId" extra.

One thing to watch: in the list branch I'd pass fragment.context rather than requireContext(). That is nullable, and the Intent constructor dereferences it for the package name, so a null context still throws, as requireContext() did before. MarkerInfoFragment gets the same treatment for its preference activity. A test should check that both paths resolve to the ShapeDetailsActivity component and carry the right shapeId.